The stored-user accessor on MyApplication is called getUser_2. The name is unclear and does not say that it returns the saved UserBean. Callers across the app and the tests should read the current user through a clearly named accessor, getUserBean, with the same behaviour as before.

Every place that needs the signed-in user calls MyApplication.getUser_2(). That includes MenuLeft's onResume and setView, MainPresenter's order gating, token upload and loadData, and the tests for menu, profile edits, sign-up and start. The suffix "_2" hints at a second variant but says nothing about what comes back, which is the saved UserBean, or null after saveUser(null). I am renaming it to getUserBean rather than adding an alias, so there is only one way to read the user. Keeping both names would let the unclear one live on in new code.

This is a pure rename, so behaviour must not move. The tests keep their assertions and only switch the accessor. In this test that covers nickname, true name and login phone after ChangeUserEvent, and elsewhere the null after clearing. Every remaining caller in the files not yet edited still needs a look so that the build compiles.